Several dialogs, including the link and image-pick dialogs in RichEditActivity, set up their show animation with a local effect variable and a null check that can never fail. This dead branch clutters the setup code and suggests the animation is optional when it is not. The setup should read plainly and behave exactly as it does now.

In RichEditActivity, both the link dialog and the image-pick dialog assign Effectstype.SlideBottom to a local `effectstype` and then wrap the setOnShowListener call in `if (effectstype != null)`. An enum constant is never null, so the branch always runs and the listener is always installed. The same pattern appears in VipActivity, MainActivity, BaseActivity, BottomMenuDialog, DeleteDialog, MessageDialog and MessageDialog2. I'll pass the enum constant straight into the lambda and install the listener unconditionally. Behaviour stays the same: each dialog keeps the effect it already uses, and the listener still runs on every show.

All these dialogs are built the same way, so a shared helper is tempting. I'll keep this to a local cleanup, though, so nothing moves between classes. Where a `Dialog` local existed only to hold the dialog inside the removed branch, I'll drop it, and the `android.app.Dialog` import in VipActivity and BaseActivity becomes unused and goes too. A test should show that each dialog still has its show listener set and plays the same effect type as before when shown.